In the rank screen, the current tab index is read by calling the title fragment's lazyLoad(), whose name says it loads data, not that it reports the selected tab. Give the selected tab position an accessor with a clear name so the code states its intent and reading the index does not look like it triggers loading.

RankFragment needs the title fragment's current tab index in two places. The category-click handler reuses it so a newly chosen ranking opens on the same tab. The rank-id lookup uses it to pick from rankListBean.rankings. Both get the index from titleFragment.lazyLoad(). That method probably returns the index only as a side effect of a lifecycle-style hook. It is misleading, and it may do loading work each time it is called. I want a plain getter, getSelectedIndex(), on the title fragment, and I will switch both call sites to it. Other callers of lazyLoad() in the project still need a look.

The behaviour should not change: the getter returns the same index lazyLoad() returned. The lookup still throws if rankings is null or has no more entries than the current tab index. I am not fixing that here. A test should check that both paths use the selected tab index and that reading it does no loading.